In MatchDetailSummaryFragment, bindChronicle and the team-stats binding each copy their parameter into a local (safeChronicle, safeStats) before using it. The copies add noise and suggest there is a mutability concern when there is none. Remove them without changing behaviour.

In bindChronicle, the nullable parameter chronicle is copied into safeChronicle, and that copy is null-checked and captured by the click listener that calls navigator.openNews. The team-stats path does the same: teamStats goes into safeStats before being passed to MatchDetailSummaryTeamStatsAdapter. Kotlin function parameters are read-only vals. So after the null check, chronicle is already smart-cast to non-null and can be captured in the lambda directly. teamStats is also stable at the moment the adapter is built. The copies protect against nothing.

Using the parameters directly keeps the behaviour the same. The listener still opens the chronicle that was bound, as its comment says, and the adapter still gets the same list. I keep both comments because they stay true. Nothing else depends on the local names. No new test is needed, but existing tests should still show the chronicle section hidden for null and the stats adapter holding exactly the list that was passed in.